The badge winners screen is still built on its own detail base fragment with the old FeedView setup contract. The other feed and content fragments use the common base fragment and a shared callbacks interface. Move this screen onto that same lifecycle so it stays consistent and keeps working under the shared setup hook.

BadgeWinnersListDetailFragment currently extends BaseDetailFragment and implements FeedView. Its setup runs in setupViews, which binds ButterKnife to the activity and fetches winners only when arguments are present. The other fragments, such as ContestFragment, CommunityFragment and the tag feed fragments, already extend BaseFragment and are moving to callbacks.ActivityCallbacks, and their hook is renamed to initViews. If this fragment stays on the detail base and the old interface, it falls out of step with that shared contract. I switch the superclass and interface and rename the override to initViews, keeping the body unchanged.

I still need to check a few things. BaseFragment has to call initViews at the point where BaseDetailFragment called setupViews. Nothing this fragment relies on, such as ResponseCallback wiring, can be provided only by BaseDetailFragment. Some sibling fragments assign feedView before super.onCreateView, so I should check whether this fragment needs that too. A test should confirm that winners load when a "badge" argument is present, and that the list stays empty without an error when there are no arguments.